Ad placement keys are hard-coded as string literals such as "video_answer_success_v3" and "interstitial_receive_voucher", repeated across the wallet screen and many dialogs. A typo or a version bump means hunting down every copy, and callers can silently disagree. The wallet screen, along with the rest of the app, should refer to one shared definition of each placement key.

Right now MyWalletActivity calls adViewModel.getAdConfig("video_answer_success_v3") twice, once in observeVideoAdConfig and once in observeWithdrawRewardAd. The same literal appears in the answer, sign, luck-draw and voucher dialogs, next to "interstitial_receive_voucher" and "feed_answer_success". Because each caller carries its own copy, renaming a placement or moving to a new version depends on editing every site by hand, and a single miss loads the wrong config or none. I'm moving these keys to constants in com.ym.bwwd.ad.AdKey, so that here the video key becomes AdKey.VIDEO_ANSWER_SUCCESS_ID.

This screen only needs the import plus the two call-site swaps. Nothing about how configs are observed or how loadRewardAd and loadWithdrawRewardAd are called changes. One thing I have to check is that each constant keeps the exact string it replaces. If it doesn't, this stops being a refactor and turns into a config change. The names INTERSTITIAL_FULL_MAIN and FEED_ANSWER_SUCCESS_ID suggest the values may not be the old literals, so I need to confirm they match what the server serves. A small test asserting each AdKey value would catch that.